The in-app web page screen loads pages even when their certificate fails validation, because its web view client carries on past every certificate error. Pages with bad certificates should stop loading instead of being shown as if nothing were wrong.

WebViewActivity sets mWebView1's client to TrustAllSslWebViewClient. The name suggests it proceeds on every SSL error, so any page opened here renders even when its certificate does not check out. The progress bar comes from a separate WebChromeClient, and I am leaving that and the rest of the setup as they are.

I plan to swap in SslCheckingWebViewClient from the same other.fragment package, changing both the import and the setWebViewClient call. I prefer this to editing TrustAllSslWebViewClient in place because other screens may still use that class, and its name would then describe the wrong behaviour. I still need to find those other users and decide whether they should move too. I also need to confirm that the new client keeps whatever else the old one did, such as URL handling and page-finished hooks, so this screen does not lose anything. A test should show two things: a page with an invalid certificate does not load, and a page with a valid certificate still loads with the progress bar working.